The scene manager fields that decide which widget receives each key have names like overlay, popup, background, menu, info, hud and message. None of them says which key it routes. Anyone setting up a screen's input, such as the bounce mini-game's message, tutorial and play phases, has to trace the dispatch code to learn which of them means "left arrow" and which means "back". I want each routing field named for the key it serves, so screen code reads directly as input wiring. In-game behaviour must stay exactly the same.

In this screen, each phase transition hands input to a widget by assigning it to several scene manager fields. In phases 1 and 2, and again when a message is raised during play, `overlayLayer` and `popupLayer` point at `messageBlock`, while `backgroundLayer` and `menuLayer` point at the screen itself. When play begins, `overlayLayer` and `popupLayer` are cleared and `infoLayer` is set to the screen. The later branch clears four fields and sets only `infoLayer`. The names suggest rendering layers, but they are plainly per-key routing slots. The frame loop in GameView reads `backgroundLayer` when `firePressed` is set, which is how I can tell that "background" is really the confirm or fire target. The other names hide their meaning in the same way.

From how the screens use them, I read the mapping as follows: overlay is the left key, popup is right, hud is up, message is down, background is confirm, menu is select, and info is back. The pairing fits the code. Paged message blocks take only left and right so they can page, which is why `messageBlock` gets exactly overlay and popup. Screens with arrows, such as LevelSelectScene and PetBrowseScreen, also take hud and message for up and down. LevelSelectScene's doc comment about Back toggling the menu panel and clearing "overlay and popup roles" also reads correctly once those become left and right. How confirm and select differ is not obvious from their use here, since every screen assigns both to the same widget. They are probably the centre fire key and a soft key. I will keep them as two fields rather than merge them.

I considered collapsing the slots into an array indexed by a key code, or replacing them with a single focused widget. Both are bigger changes. The code clearly relies on different widgets owning different keys at once, for example the message block owning left and right while the screen owns confirm. An array would also touch the dispatch logic I want to leave alone. A plain rename of the fields, with every assignment left in place, keeps behaviour identical and is easy to review.

The rename has to be applied consistently across every file. That covers the declarations in ScreenManager, the dispatch code in GameView's frame loop that reads each slot, this screen, PetBrowseScreen, LevelSelectScene, and any other screen that assigns the slots. Those other screens still need a search. While I am in GameView, a few names are just as misleading. `actionPending` and `cancelPending` become `selectPending` and `backPending` to match the new vocabulary. `saveState` is the first byte of the save file and becomes `language`. `imageCache` becomes `menuPages`. The save format does not change, since only the Java name of that byte changes.

The edge cases are about keeping exact parity. The assignments that clear slots to null must stay null. The two places where only back is set must not gain extra slots. Phases 1 and 2 must keep giving left and right to `messageBlock` rather than to the screen. A slip in one file would leave a slot that is never assigned or never read, and the compiler will not catch it if an old name survives in another class. Removing the old fields outright makes any missed use fail to compile.

To test this, I would drive the bounce screen through each phase and check which widget each key reaches. In phases 1 and 2, left and right should page the message, and confirm and select should go to the screen. During play, back should reach the screen and left and right should be unhandled. The level select and pet browse screens should route arrows and back exactly as before. Saving and loading should round-trip the first byte unchanged.